The ad XML parser crashes with a NullPointerException when no stored time exists for an ad record. It also crashes when an element arrives before any new, update or delete tag has been seen. Both cases should be handled without crashing, so parsing finishes and the insert path is taken when there is no stored time.

The insert/update decision reads `_obj.Date_time.equals("NaN") || _obj.Date_time == null`. The null check comes after the dereference, so it can never help: a null `Date_time` throws before it is reached. The intent, per the code, is that a missing or "NaN" time means no record exists, so a row is inserted. I am putting the null test first so short-circuiting protects the `equals` call. The behaviour for non-null values stays the same.

The element handler has the same kind of problem. `isType` is only set once a new, update or delete start tag appears, and it is never cleared, so an element before the first such tag probably finds it null. Calling `isType.equals(...)` then throws. I am flipping each comparison to `"new".equals(isType)` and the same for update and delete. A null mode then simply matches nothing, which seems right for stray elements and saves three separate null checks.

Tests should cover three cases: a null `Date_time` takes the insert branch, "NaN" still inserts, and a document whose leading elements come before any mode tag parses without an exception.